The wealth module's data accessors and remote feature flags use names that don't say what they return, and the holding views reference generated binding fields by unreadable names. These are being renamed across the module. The holdings distribution overview, portfolio card and related screens must follow the clearer names and keep exactly the same figures, colours and visibility. This keeps the module building and makes it readable.

The overview view reads today's income through getMarketCash(market) on the WealthDataManager singleton. It truncates that value to two decimals with ROUND_DOWN and reuses it for both tvTodayIncomeValue and the collapsed P/L text, so the two always show the same number. It also calls RemoteFeatureConfig.isCostPl() twice: once to force the income label and value columns to GONE, and once in the tvCollapsePl visibility condition. The module is renaming these. The accessor becomes getMarketValue(market), and isCostPl is read as a Kotlin property rather than a function. Elsewhere in the module, formatHoldMarket, getNetAmount, getAllHolds and isHoldAvailable get clearer names, as do the portfolio card's binding fields. Every caller here has to move with them or the module won't compile.

I'm only switching names. The rounding, the formatting through AmountFormatter.formatPositive and the colouring by sign stay as they are. The collapsed P/L rule stays too: visible only when not expanded, cost P/L is on and stockHoldList is non-empty. StockHoldOverviewMarketFragment reads the same market figure, so it needs the same rename to keep both screens in agreement. I still need to confirm that getMarketValue returns exactly what getMarketCash did, since that's a name that might suggest a different figure. A test should check that the income text and colour are unchanged for positive, negative and zero values, and should cover the collapse-P/L visibility across the expand, flag and empty-list combinations.